The request callback's error and success paths depend on unclear pieces: the error path expects a request-holder wrapper and digs the ad out of its `adBean`, reports load errors with a placement id, and the companion-view path asks `videoController.H()`, whose meaning nobody can tell at a glance. I want these paths to work directly with the ad info and the video player, so the error report carries the ad's slot id and the companion appears only when there is no player or it is not playing. Readers should be able to follow what gets reported and when.

In the error branch (case 3), the target is hard-cast to `AdRequestHolder` before the try block. A null `adBean` returns early, and its contents become `insideBean`. For the report-only error codes such as 3007, `AthenaReporter2.trackLoadError` receives `video.getPlacementId()`. The cast happens outside the try, so a target of the wrong type throws instead of being swallowed. That contradicts the comment saying this path never throws.

I'll cast the target straight to `AdInfo` with a safe cast and treat null as the missing-ad case. That also makes a wrong target type return quietly, which matches the comment. The ad itself becomes `insideBean`, so `AthenaReporter2.getAdSource` gets the ad info directly. I'm switching the reported id to `getSlotId()`. I still need to check where `video` comes from and that slot id is the identifier the tracker expects. For case 7, `videoController.H()` gives no clue what it tests. The comment says the companion is suppressed when `H()` returns true, so I'll ask `player` and `isPlaying` instead. I keep the null check, so a missing player still shows the companion.

The import changes from the request holder to `AdInfo`. Tests should cover these cases. A null target, or a target of the wrong type, returns without throwing or reporting. A 3007 error with a video reports the slot id and request id. With a playing player, the companion stays hidden and no listener is called. With no player, or a paused one, the companion becomes visible and the listener is notified.